The logout test does not exercise the real logout screen. It builds the logout view model straight from the app's graph and calls its logout method, because LogoutActivity could not be opened: nothing provided the image view binder it needs. Now that the activity can get its dependencies from the app's graph, the test should open LogoutActivity the way the app does. It should check that the screen finishes with a successful result and that the stored data is cleared. That way the whole screen wiring is covered, not just the view model.

Right now the test logs in and seeds the database. It then gets a ViewModelProvider.Factory from AppGraph, creates a LogoutViewModel, observes its events with observeForever and calls performLogout. It polls the main looper until an event arrives or a 10-second deadline passes. It asserts the event is LeaveScreen(true), that the user is no longer logged in, and that the actions and keywords tables are empty. The comment says this workaround exists only because LogoutActivity could not be opened while InstanceViewBinder.ViewBinderFactory was unbound. My understanding is that the binder now comes from the app's graph, so the workaround is no longer needed. I should still confirm that the test application actually binds it.

I will launch the screen with Robolectric.buildActivity(LogoutActivity::class.java).setup() and keep the same polling loop. The loop will wait on activity.isFinishing instead of an observed event. Afterwards I check shadowOf(activity).resultCode against Activity.RESULT_OK. This assumes the activity turns LeaveScreen(true) into setResult(RESULT_OK) followed by finish(), which I should verify. It also assumes the activity starts logging out on its own once created. If instead logout waits for a confirmation tap, the loop will run until the deadline and the result check will fail. Watching the view model from inside the activity would also be possible, but checking the result code verifies what callers actually see.

The imports for ViewModelProvider and LogoutViewModel go away, and Activity and Robolectric get imported. The database and login assertions stay the same. The test therefore pins down that opening the screen ends in RESULT_OK, that the user is logged out, and that the actions and keywords tables are empty.